When there is no local id, the practice record submitter picks which unsynced record to upload using a user id taken from a third-party monitoring library's header class. That value may not be the logged-in user. The lookup should use the app's own current user, so it stops depending on that library.

When `localid` is empty, the lookup in `PracticeRecordSubmitter` selects one row from `ts_practice_record` whose id is null, empty or 0. It filters by `user_id` using `Header.userId` from `com.taobao.monitor.procedure`. That is a monitoring SDK's field, so whether it holds the current user depends on some other code setting it. If it is stale or unset, the query can pick another user's pending record or find none at all. The app already has `MyApplication`, and it is imported here. Reading the user through `MyApplication.getUserId()` ties the query to the app's own session, and the Taobao import can go.

`getUserId()` probably needs adding to `MyApplication`, or confirming if it exists. I also need to check whether other classes still read `Header.userId`, since the dependency can only be dropped once none do. The value is still concatenated into the SQL string. If it can come back null or empty, the condition becomes malformed, so the getter's return type needs a look. A test should insert unsynced records for two users, set the current user, and assert the query returns only that user's record.